Typing quickly in the minister search box can leave the list showing results for an older query instead of what is actually in the box. Each keystroke filters on its own background thread, and those threads can finish in any order, so a slow, stale result can overwrite a newer one. The list should always end up matching the current search text.

Right now onTextChanged starts a new Thread for every change. Each thread walks MinistersData.data and keeps the names whose lowercased form starts with s.toString().toLowerCase(). It then posts through mHandler to swap the adapter's entities, because the adapter may only be changed on the main thread. Nothing orders these posts. If the thread for "ra" finishes after the thread for "rad", the adapter shows the "ra" matches even though the box says "rad". The thread also reads s itself, and that is the CharSequence handed to the callback, so it is cleaner to capture an immutable lowercased String up front.

I'll record that latest text in a field, mSearchText, on the main thread. In the posted runnable I drop any result whose captured text no longer equals it. Both the write and the read happen on the main thread, so the field needs no locking. I'm choosing this over cancelling or joining old threads because it is cheaper and simpler. Stale work still runs, but it is cheap over a small static array. The empty string still matches everything, so clearing the box restores the full list. A test should type several texts in a row, run the posted runnables out of order, and assert the adapter holds only the matches for the final text.